The GameScreen field called `trigger` actually holds the talking NPC/boss dialogue state: whether it is alive, active and visible, its dialogue mode, and the current line index, which sits in a field named `type`. Those names mislead anyone reading the story, save and enemy code. The state should be exposed under names that say what it is, with gameplay and saves working as before.

Right now `GameScreen.trigger` is used throughout as the dialogue actor. Player2 sets its `active` and `visible` flags and sets `mode` to 5 and `type` to 0 when the boss sequence starts. Enemy3 compares `trigger.type` against `Strings.dialogues[trigger.mode].length - 1` to decide when a speech ends. GameAssets writes and reads `trigger.alive` as one byte in the save record. So `type` is really a line index and the object is really an NPC. I'm renaming the object to `npc` and `type` to `line`. I'm not adding a separate accessor layer, because that would leave the misleading names behind. The save layout keeps its byte order and only the field reference changes, so existing saves should still load.

The tests reach fields reflectively by string path, for example "GameScreen.trigger.alive". The compiler won't catch those paths, so every one has to be updated by hand: SaveLoadTest's set and assert on `alive`, StoryTest's line helper and its `mode`, `active`, `alive` and `selected` checks, and EndingTest. Comments in Enemy3 that name the old fields need the same update. The remaining references elsewhere probably need a careful search too. The save/load round trip should still pin down that `npc.alive` survives being saved and reloaded.